On the bonuses screen, the "add bookmaker bonus" bottom sheet opens with an empty bookmaker list, even when the user already has bookmakers saved. Users then cannot pick one of their own bookmakers when adding a bonus. The sheet should list the user's bookmakers, the same way the bookmaker detail screen's sheet should.

Right now BonusesFragment collects showBonusBottomSheetDialog and, when it is true, builds AddBkBottomSheet.newInstance with viewModel.coupons.value and a hard-coded emptyList(). The sheet never gets the user's bookmakers, so its bookmaker picker stays empty. The view model already holds the data in listUserBookmakersState. The sheet's second parameter expects UIBookMaker items, so I map each entry into UIBookMaker(it, "") with an empty second field, since nothing else is available here. That means importing ru.syvevo.domain.model.auth.UIBookMaker.

I read the state's current value at the moment the sheet opens rather than collecting it into the sheet. That matches how coupons.value is already passed. The catch is that if the bookmakers have not loaded yet, the list is still empty. BookmakerDetailFragment builds the same sheet with emptyList() too, so it needs the same fix. A test should open the sheet for a user who has bookmakers and check that they appear in it.